On the default-site settings screen, a failed initial load leaves the user stuck. The error card offers Retry, but the view model only fetches the setting once, when it is created, so the only way to try again is to leave the screen and come back. Retry should fetch the setting again in place: clear the old error, show the loading state, then fill in the form. The form should also bind cleanly, so that typing into the redirect and HTML fields and watching the save state work like the other settings screens.

Today `DefaultSiteViewModel` does all of its fetching inside `init`. That block sets `_loading` to true, clears `_loadError`, and launches a coroutine that reads the setting and fills `value`, `redirect` and `html`. Nothing outside the constructor can run that sequence again. Meanwhile `redirect`, `html`, `busy`, `error` and `saved` are exposed as raw `MutableState` objects, so every reader and writer has to go through `.value`. The screen content wants to call `model.load()` from the error card's retry, assign `model.redirect = it` and `model.html = it` from the text fields, and pass `model.busy` as a plain Boolean to `PrimaryButton`. The current shape supports none of that.

I'll move the body of `init` into a public `load()` and have `init` call it. That way the first load and a retry follow exactly the same path. Because `load()` resets `_loadError` and `_loading` itself before launching, a retry after a failure clears the error card and shows the spinner without any extra bookkeeping. I could instead recreate the view model to retry, but that throws away the form state and fights the factory, so I'm not doing that.

For the fields, I'll switch `redirect`, `html`, `busy`, `error` and `saved` to `by mutableStateOf` delegates, which matches how `value` is already declared. `loadError` becomes an `internal var` delegating to `_loadError`, and `error` also becomes `internal`, in line with `ProfileViewModel.error`. `loading` loses its `private set`. Once the properties change, every `.value` access on them inside the class has to go: the meta parsing in the load, the `startsWith` checks in `redirectError`, and the `busy`, `saved` and `error` updates in `save()`. `updateSetting` now receives the plain strings. Other callers that still use `.value` on these fields need a look.

A test should pin down a few things. A failing load followed by `load()` should end with `loadError` null, `loading` false and the fields populated. The `CancellationException` rethrow should be kept, so clearing the view model doesn't surface as an error. Missing or JSON-null `redirect` and `html` meta should still become empty strings. `save()` should flip `busy` back to false whether it succeeds or fails.